The DiffUtil callbacks in the adapters call kotlin.jvm.internal.Intrinsics directly for their null checks and equality. That ties hand-written Java to an internal Kotlin runtime class that is not meant to be used from app code. The callbacks should instead go through the project's own null-check and equality helpers, the same ones the conversation code already uses. Diffing behaviour must stay exactly as it is now, including which rows count as the same item.

Today PatientDiffCallback casts both arguments to PatientFileItem and asserts each is non-null under the names "oldItem" and "newItem" with Intrinsics.checkNotNullParameter. areContentsTheSame then compares the whole items with Intrinsics.areEqual, and areItemsTheSame compares their id fields the same way. The problem is not the logic. It is the dependency on an internal Kotlin class from Java source. ConversationScreensKt in app.ui.conversation is probably meant to offer checkParameterNotNull and areEqual with the same semantics. I still need to confirm that its areEqual is null-safe, the way the Intrinsics version is, in case an id is null. I also need to confirm it throws on a null parameter rather than ignoring it. I'm swapping the import and the six call sites and leaving the casts, the parameter names and the compared fields alone.

Other callbacks need the same treatment: CountryDiffCallback, AvailableImageDiffCallback, ItemDiffCallback, ContactDiffCallback and ItemDiffCallback2. ItemDiffCallback2 still keeps its Intrinsics import, and its areItemsTheSame still compares contact ids with Intrinsics.areEqual, so that one stays partly on the old class. A test should pin down four things. Items with equal ids count as the same item. Items with different contents are reported as changed. A null id compares equal to another null id. Passing null as either item still throws.